Every agency client still casts command-line argument values to String when reading them from the argument map, even though those values are always strings. That clutters the code and hides the map's real type. Reading an argument should simply yield a String, with no casts.

In makeServiceCall, UpdateApplicationInfoClient reads "gg_tracking_num" and "config_xml" from getArgMap() and casts each result to String. It then checks the tracking number with StringUtils.isBlank and passes the config path to loadConfigXmlDoc. The casts only exist because the map handed out by BaseAgencyClient is probably raw or loosely typed. The real fix is to have getArgMap declare String keys and String values. I should not just silence warnings at each call site. Once the type is declared, the compiler checks every read, and the casts can simply go.

Behaviour stays the same. A missing key still yields null, which isBlank treats as blank, so the existing exception still fires. The same cleanup has to happen in the other clients that read the map: ManagePackage, ConfirmApplicationDelivery, AssignAgencyTrackingNumber, the Adobe opportunity and synopsis clients, and GetApplication. Whatever fills the map probably needs a look too, to make sure it only stores strings. Tests should confirm that a blank or absent gg_tracking_num still raises the exception, and that a present value reaches loadConfigXmlDoc unchanged.